The brand list adapter cannot use its image loader import or the fragment transaction calls with unclear names, since neither matches the libraries the app now uses. Brand logos should load from the CDN with the car placeholder, and tapping a brand should open its estate list on the back stack, just as the other list adapters do.

Right now `BrandAdapter2` loads each logo through `ImageLoader.with(context)`. It loads the URL built from `AppConstants.cdnHost` plus `getPicUrl()`, shows `placeholder_car`, and puts the result into `holder.logo`. On click it builds an `EstateListFragment` from the brand id and runs `getSupportFragmentManager().m().g(null).b(R.id.mainContainer, fragment).i()`. What `m`, `g`, `b` and `i` mean is unclear. The chain most likely begins a transaction, adds it to the back stack, adds the fragment to `mainContainer` and commits. I will write it as `beginTransaction()`, `addToBackStack(null)`, `add(...)` and `commit()`, and use the same form in the classification and model adapters.

For images I will use Glide, because `ClassificationAdapter` and `ModelAdapter` move to it. `CategoryAdapter3` moves to Picasso, but Glide keeps this adapter in line with its nearest siblings. The load chain stays `load`, `placeholder`, `into`. Loader errors are still not caught here. The cast to `AppCompatActivity` stays too, so any other context still throws on click.

The Glide dependency has to be in the build, and it is worth checking whether anything else still imports `imageloader.ImageLoader`. A test should pin down that a brand click adds `EstateListFragment` into `mainContainer` and pushes one back-stack entry. It should also check that the logo request uses the CDN-prefixed URL with the car placeholder.